The stock detail's end-to-end tests miss real behaviour. The favourite test assumes Tencent (hk 00700) is not yet in the watchlist, so it fails whenever the watchlist already holds it. It also only checks adding, never removing. The price-alert path from the detail bar is not tested at all. A signed-in user who saves an alert price there should have the server keep that value. A price of zero should be refused, and the alert setting screen should stay open. Without these checks, regressions in watchlist toggling and alert saving can ship unnoticed.

Today the favourite test opens Tencent's detail through the watchlist search. It asserts that the stock is not optional, clicks the bar's favourite button, and asserts that it now is. That opening assertion ties the test to a clean watchlist. If the watchlist state survives between runs or is shared with other tests, which is probable, the test fails before it checks anything. It also leaves the stock in the watchlist, so it dirties later runs.

I'll stop assuming a starting state. The test will record whether the stock is kept, then click once and expect the opposite, then click again and expect the original value. This checks both directions of the toggle and leaves the watchlist as it found it. It works whether or not 00700 starts out in the list.

For price alerts, the flow needs a signed-in user, because the alerts screen and the server calls depend on one. Logging in through the UI would be slow and fragile. Instead I'll use UserLoader directly: request a captcha for a test phone number, log in with it, and hand the result to the user manager. That has to happen after the app starts but before the detail opens. So openFromWatchlistSearch gets an overload that takes an already started main activity, and the old signature delegates to it with StartSupport.startApp(). From the detail, the warning button should start StockWarningActivity. Its "添加" entry opens the alert setting screen, which I'll wrap in a shared helper so both alert tests start from the same point.

The loaders answer on the main looper, so blocking on an Observable would deadlock under Robolectric. I'll write a small await helper instead. It subscribes into an AtomicReference and idles the looper until a value arrives, with a 10-second cap like the other waits. I'll use it for the captcha, the login, and for reading the alerts back from the server with NewsHttpLoader.getWarning.

For the positive case the test types 400, saves, and waits for the setting activity to finish. It then reads back the rule list and takes the last entry. The server stores values scaled by the notification type, so the expected value is 400 times WarningCondition's scale for that rule's ntfType, compared with a small tolerance. For the zero case the test types 0 and saves. After giving the screen time to react, it requires that the activity is not finishing and that every rule on the server has a value above zero.

There are edge cases I'm aware of. Picking the last rule assumes the server appends new rules at the end, and that ordering probably deserves a check against the loader's response. These tests don't delete the alerts they create, so the list grows across runs. That is harmless for these assertions but worth remembering. The zero test depends on the alert setting screen rejecting zero before any request goes out. Whether it currently lets zero through, and what message it shows, still needs a look in the setting activity, and it may need a fix alongside these tests. The new test-side imports include the user request bodies, StringHelper for the phone transform, the warning response type, and RxJava's Observable.